The activity-retained component still works in terms of short, unclear type names. Its lifecycle provider, its wrapping helper, the owner it receives, the lifecycle object it creates and the builder and lifecycle types it returns are all referred to this way. The abstract retained component, the builders and the singleton component are moving to the Dagger and Hilt types, so this class has to follow or the project stops compiling. It should keep the same behaviour: one cached retained lifecycle per component, and a fresh activity builder on every call.

Today the retained component keeps its lifecycle provider in a field typed `fj3`. In `initialize` it wraps a `SwitchingProvider` with `hy0.a`, and it never reads the `rw3` owner it is given. `getActivityRetainedLifecycle` casts the result of `get()` to `a5`, and `activityComponentBuilder` returns an `f4` built from a new `ActivityCBuilder`. `SwitchingProvider` implements `fj3` and returns a new `wr3` each time it is called. None of these names say what the objects are.

The need comes from the surrounding classes. `App_HiltComponents$ActivityRetainedC` now declares `activityComponentBuilder()` returning `ActivityComponentBuilder` and `getActivityRetainedLifecycle()` returning `ActivityRetainedLifecycle`. The overrides here must match those types. The retained builder now passes a `SavedStateHandleHolder` into this constructor, so the constructor and `initialize` have to take that type. `ActivityCBuilder` now implements `ActivityComponentBuilder`, and the singleton component types its providers as `Provider` and wraps them with `DoubleCheck.a`. I could keep the old short names here behind some bridge, but that would leave this one class out of step with every type it touches. So I move it onto the same vocabulary: `Provider`, `DoubleCheck`, `SavedStateHandleHolder` and `RetainedLifecycleImpl`.

Behaviour has to stay exactly as it is. The provider is still wrapped once in `initialize`, so the `RetainedLifecycleImpl` it creates is probably cached for the life of the component. The owner is still ignored. `activityComponentBuilder` still hands out a new builder on each call. The cast in `getActivityRetainedLifecycle` stays a run-time check, because `get()` returns `Object`. If `RetainedLifecycleImpl` were not an `ActivityRetainedLifecycle`, the failure would only show up as a `ClassCastException` at that cast, so that relationship needs a look. I should also confirm that `DoubleCheck.a` is the same caching wrapper the singleton component relies on.

A test should pin down three things. Two calls to `getActivityRetainedLifecycle` on one component return the same instance. Two separate retained components get different instances. That instance is an `ActivityRetainedLifecycle`. The test should also build a retained component through the builder with a `SavedStateHandleHolder` owner, and check that `activityComponentBuilder` returns a distinct builder each time.